The UMF service implementation has some small redundancies. A few methods store a result in a local variable only to return it on the next line. The child-file upload method builds a `ReqData` object that is never used because it is overwritten right away. We want these spots cleaned up so the code reads more directly, with no change to behaviour or to what callers receive.

In the notify-response methods, the code puts the result of `Mer2Umf.merNotifyResData` or `Mer2Umf.merNotifyChildResData` into a `data` local and then returns it. The upload-child-file path does the same with `resultMap` from `Mer2Umf.getChildConvertoMap`. Each of these locals is used once, so returning the call directly is equivalent. In the upload method, `reqdata` starts as `new ReqData()` and is then reassigned inside the try from `Mer2PlatUtils.getChildReqData`. That first object is wasted. I can declare `reqdata` without an initializer, but only if Java's definite-assignment rules still hold.

As far as the lines go, `reqdata` is only read later inside the same try block, after the assignment. If signing throws, control goes straight to the catch and `reqdata` is never read uninitialized. If the compiler rejects this, the catch block or some later use needs a look. The same kind of tidy-up is going on in sibling classes (SignUtil, Mer2Umf, ProFileUtil), so this file follows suit. No behaviour should change. Existing tests on notify responses and child-file upload should pass unchanged, including the case where the upload returns null content.